Intent extras are passed around as bare string literals, such as "precedentMenu" between the precedent fragment and the precedent selection screen, and "gridId" when a role is chosen. A typo on either side would silently leave the receiving screen with null data. Log calls also hard-code tags like "BasicActivity" inside subclasses, which makes logcat misleading. Intent keys should be defined in one place, and each class should log under its own tag.

Right now PrecedentSelectionActivity reads its PrecedentMenu through @Extra("precedentMenu"). PrecedentFragment.addPrecedent puts the menu under the same literal. Nothing ties those two strings together except that they happen to match. RoleSelectionActivity does the same with "gridId". I'm moving these keys into a shared ActivityExtras holder with constants like PRECEDENT_MENU and GRID_ID, so sender and receiver refer to the same symbol. AndroidAnnotations' @Extra takes a compile-time constant, so a static final String works there. The receiving side of GRID_ID is in another screen, and I still need to check that it uses the constant too. I'll also fix the class doc, which currently names the literal.

The second cleanup is logging. initialize() logs "Initialize " + menu under the tag "BasicActivity", even though it runs in PrecedentSelectionActivity. I'll switch it to TAG, as I'm doing across the other activities, fragments and adapters. TAG probably needs to be defined in the base classes so it resolves to the concrete class name; I need to confirm that. A test should check that launching the selection activity from the fragment delivers a non-null menu.